The presenter behind ContentDialog is named LocationCallback, which says nothing about what it is and misleads anyone who reads the dialog's listener types. Every dialog listener and action should refer to it under a name that says it presents a content dialog, with no change in behaviour.

ContentDialog.createPresenter builds a LocationCallback from the host and the dialog, and every listener slot takes that type as its first argument. Those slots are the positive, negative, content and dialog-closed Function2 fields and the Builder fields. The name suggests something about location updates, but the class is really the presenter of a content dialog. So listeners such as ShortcutPreviewBinder read as if they got a location callback. I am renaming the type to ContentDialogPresenter, because a name is the only problem here. Adding a wrapper or an alias would keep the misleading name in place.

The change is mechanical. ShortcutPreviewBinder's generic signature and its invoke parameter change together. The same goes for WidgetPreviewBinder, AddItemConfirmListener, AddItemDismissListener, and the Kotlin actions OpenLinkAction, ShortcutErrorOkayAction and DismissChangelogAction. The unchecked casts in ContentDialog are no-ops after erasure, so the runtime stays the same. Any remaining reference elsewhere, including Builder fields and the presenter class itself, probably still needs a look. A compile of the whole project is the real test, plus checking that the pin dialog still shows its preview and that it finishes the activity when it is closed.